Several test classes each keep their own copy of the same Robolectric helpers: building an activity from an intent and waiting for it to settle, and typing text into an EditText. ContactTest borrows PatientTest's copies, while OrderCategoryTest and PatientTest carry their own identical versions. This duplication invites drift and couples unrelated test classes to one another. These helpers should live once in the shared test base that every test class extends, and each test should use that single version.

Right now ContactTest reaches into PatientTest for `open(Class, Intent)` and `type(Activity, int, String)`. PatientTest and OrderCategoryTest each contain their own body that builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then calls `settle()`. AppTest already has a `start(screen, extras...)` that builds an intent from key/value pairs and then repeats that same build-and-settle sequence inline. So the logic lives in several places, and ContactTest depends on PatientTest for no real reason.

I will split AppTest's `start` so the varargs form builds its intent and hands it to a new `start(Class<T>, Intent)` overload. That overload is the one place that builds and settles an activity. I'll also move `type` into AppTest, which means importing EditText there. I'm keeping the name `start` rather than `open` because it matches the existing AppTest entry point, and OrderCategoryTest already uses `open` for something different: an `open(Activity from, Class)` that asserts the started component. That method stays but delegates to the new overload. The `open` and `type` helpers in PatientTest go away, and so do `type` in OrderCategoryTest, ServiceTest's now-unused `select(Spinner, String)`, and the Robolectric imports that are no longer needed. ContactTest then calls the inherited `start` and `type` directly. It still uses `PatientTest.text` and `PatientTest.row`, which I'm not moving here.

The overloads need a look for ambiguity: a `start(Class, String...)` call with exactly one extra can't match `start(Class, Intent)`, so resolution is clear. Nothing about behaviour should change, so the existing contact, patient and order-category tests passing unchanged is the check.